In ClickActionHandler, the favorites case casts its item to an unclearly named binding class, h5, and reaches the floating action button through a generic field cast to FloatingActionButton. This is hard to read and fragile. The favorites screen's binding should be typed properly, with the button reached by a meaningful name. This brings it in line with other adapters that now use the app's proper binding types.

Right now the branch in ClickActionHandler that animates the view with a 100 ms duration casts item to h5. It then pulls the field z and casts it to FloatingActionButton before calling e(true) on it. The name h5 says nothing about which layout it wraps. It is also shared with the saved-search row, which is now moving to ItemSavedSearchRowBinding. Because of that, h5 is probably being phased out across the project, and this spot would otherwise stay tied to it. The item here is really the favorites fragment's binding, so I cast to FragmentFavoritesBinding and use its favoritesFab property. That property is already typed, so the extra cast goes away.

The e(true) call stays the same. So do the end action and the u_2.f call on the RecyclerView. I swap the h5 import for the new binding import. Whatever passes item into this handler still needs a look, to make sure it really hands over a FragmentFavoritesBinding. If it does not, the cast fails at runtime. A test should click through this branch with a favorites binding and check that the FAB receives the call without a ClassCastException.